This lambda wrapper does not build cleanly against the public Jetpack Compose API. It declares itself as a suspend-style three-argument function, even though Compose content slots expect an ordinary three-argument function. It also holds values in types whose names are unclear and do not match what Compose returns, and it reaches into a library-internal static field for its fill-size modifier. It should compile and behave the same using only public Compose types and calls. The tag dispatch, span style fallbacks, fill layout and the two-line label must all stay as they are.

Today `ComposeLambdaWrapper5` implements `SuspendFunction3`, and its `invoke(Object, Object, Object)` switches on `tag` to run one of many composable bodies. Inside, several locals are typed with names that do not line up with Compose. `Alignment.Companion.getStart()` is stored as `HorizontalAlignment`, `Composer.Companion.getEmpty()` as `EmptyMarker`, and span styles as `TextStyle2` with a `TextStyle2.DEFAULT` fallback. Two bodies take their full-size modifier from `androidx.compose.foundation.layout.b.c` typed as `FillElement`, which is an unclear internal field rather than anything a library promises to keep.

The root problem is type mismatch with what Compose actually hands back. `getStart()` returns `Alignment.Horizontal`, and `getEmpty()` is an `Object`. The composable content parameters these wrappers are passed into are plain `Function3`. Case 22 also casts `capturedSecond` to `SuspendFunction3` and calls it as item content, so that cast has to become `Function3` too, or every wrapper built for that tag breaks. Switching the implemented interface and that cast together keeps the class consistent. The sibling classes that change alongside it, such as `ComposeLambda7`, make the same interface switch.

For the fill modifier I could keep `FillElement` and keep reading the static. But that ties the code to a mangled internal name that can move with any library bump. `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` is the public call that yields a full-size fill, and holding it as a plain `Modifier` is all the downstream code needs, since it only chains or passes it on. The `FillElement` import then goes away. The other files replacing `b.c` make the same swap, so the approach stays uniform.

In the span case, `TextStyle` replaces `TextStyle2`, and the null fallback becomes `TextStyle.Companion.getDefault()`. I update the comment so it names the real default. This probably depends on the span's `textStyle` field also being declared as `TextStyle` elsewhere, and that still needs a look. The other fallbacks (weight 0, font style 65535) and the `FontWeight2`/`FontStyle2` reads I leave alone. Only the types that break the build are in scope here.

The label in the row body currently calls `BasicText.text`. I move it to `ComposeInterop.text`, whose parameter order differs: the default mask 241660 moves ahead of the composer, and the trailing change ints become 0, 0 instead of 0, 24960. I need to check that ComposeInterop.text really maps the 2 to max lines, and that it keeps the weight modifier and end padding. The comment promises a two-line label next to the icon. It is also worth checking whether 24960 carried stability bits that now need to be passed differently.

The tag handling itself does not change. Tags 0 to 24 stay explicit, anything else still falls to the default body, and mismatched captured objects still throw `ClassCastException` as the class comment documents. A test should at least confirm the class compiles as a `Function3` and that tag 22 accepts a `Function3` item content and renders it. It should also confirm that a span with a null style resolves to `TextStyle`'s default. Finally, the fill bodies should lay out at full size, and the label should still wrap to at most two lines beside its icon.